In `isWifiConnected`, the local variable `mWifiInfo` is misleading. It holds whatever network is currently active, not specifically Wi‑Fi, and the `m` prefix suggests a member field. Rename it so readers understand the check at a glance. The method's behaviour must stay exactly the same.

Right now `isWifiConnected` asks the `ConnectivityManager` for the active network. It stores the result in `mWifiInfo` and returns true only when that info is non-null, available, and of type `TYPE_WIFI`. The name claims two things that aren't true: that the object is already Wi‑Fi information, and that it is a field. That makes the type comparison look redundant when it is actually the point of the check. I'll call it `activeInfo` instead. That matches what `getActiveNetworkInfo` returns and keeps the three conditions reading naturally.

This is a rename only. The null guard, the order of the conditions and the return values stay identical. The variable is local, so nothing outside the method refers to it. The same naming cleanup is running through other classes, such as `sensorsDb` and `pressBackKeyCount` in `tab_activity`, but those are separate. No behavioural test is needed beyond confirming that the method still compiles and returns the same results for wifi, mobile and no-network states.